Code that reads or writes app preferences through the settings objects has to cast the preferences field to SharedPreferences each time, which clutters every call site. Callers should be able to use that field directly, with no cast and no change in what gets stored.

In HomeDeferredAction, both deferred actions cast fragment.settings.prefs to SharedPreferences before passing it to SharedPrefsUtils.putBoolean. One sets "well_done_dialog" to true after the WellDoneDialog is shown. The other clears "firstTimeAddedGarneLor" after the smooth scroll. The same cast appears in StatsClickListener, HomeClickListener, ReminderSwitchListener, AchievementObserver and DashboardFragment, on fields named prefs, source or sharedPrefs. The casts are probably needed because the settings classes declare these fields with a type wider than SharedPreferences. I could keep the casts, or add a typed getter. Giving the fields the proper type instead lets every call site drop the cast, and makes a wrong assignment fail at compile time rather than at runtime.

Once the casts are gone, the android.content.SharedPreferences import in this file is no longer used, so it goes too. Behavior must not change: same keys, same values, and same conditions. For example, the well-done flag is still written only when the activity is not finishing and the goal is reached. The field declarations in the settings classes still need to be checked and changed, so that every cast call site compiles. A test should check that both flags are still stored with the same values.